Every balance screen (product coin record, GVV, ad score, ad coin record) repeats the same boilerplate. Each one asks the server for the current user and checks status and data by hand. Each record screen casts the list reply to the record type and null-checks it itself. Each one hides or shows its notice line with its own copy of the same condition. I'd like each screen to say only what it displays, with the fetching, checking and casting done once in a shared place, so the copies can't drift apart.

In ActivityProductCoinRecord today, the IRecord callback receives a ListReply. It casts that to AdCoinRecordActivity.RecordBean, returns early if getData() is null, writes the text into tvNotice, and hides tvNotice when the text is null or empty. It then passes the intro to showIntro. In onResume it calls NetHelper.loadGetUser with an empty onError, and only writes gso_num into tvSum when the status is 1 and the data is non-null. ActivitySelfGVV, ActivitySelfAdScore and AdCoinRecordActivity carry nearly the same code, so the duplication is the whole problem.

I'll change IRecord.onData to take RecordBean.DataBean. The cast then lives in one place, probably inside RecordPager, and the pager has to skip the callback when the data is null. Otherwise data.getText() here would throw. I still need to check that. I'll add a static loadUser with an IUser callback to AdCoinRecordActivity, keeping the same status-1-with-data guard and the same silent error. For the notice I'll reuse showIntro, passing tvNotice as both the container and the text view. That avoids a second helper, but I need to confirm that showIntro hides the view for null as well as empty text, so the old condition holds. In this file the NetHelper import goes away, while GetUserBean stays for the callback type.

A test should check four things. The notice is hidden for null or empty text and shown otherwise. tvSum is left untouched when the status isn't 1 or the data is missing. onData never runs when the reply carries no data. The intro area behaves as before.